The model editor and related designer classes produce "unnecessary cast" warnings. Several statements cast a value to the type the called method already returns, for example after getAdapter(IResource.class), getEditor(true), getFile(), lookups in the builder call list, and the project domain property read. These warnings clutter the problems view and hide real issues, so the build should compile cleanly without them. Behaviour must not change. Saving as, opening a model file, page activation, domain detection and opening builders from the web app view should all keep working exactly as they do now.

Right now a handful of assignments in ModelEditor cast a result to the type it already has. When a model is opened or saved under a new name, the adapter lookup for IResource is cast to IResource. Walking the open editor references to close editors on the Save As target casts getEditor(true) to IEditorPart, and the IFile taken from the file input is cast to IFile. On page activation the refreshed selectedBuilderCall is cast to BuilderCall after lookup by ID. The domain check casts the project property to String. None of these casts narrows anything, so the compiler reports each one as redundant.

The cause is probably that these signatures became generic, or more specific, after the code was written. getAdapter with a Class argument now returns that type. The builder call list probably has a typed value, given that the lookup assigns to BuilderCall without help. ConfigurationProperties.getProjectProperty probably returns String, or something generic over the target. I should confirm each one compiles without the cast before relying on it, especially the property read, because its declared return type is the least obvious of the set.

The approach is simply to drop each redundant cast and keep everything else. I keep the ((IAdaptable) newInput) and ((IAdaptable) ifileinput) casts, because those really do narrow the editor input, and the ((ModelContext) modelContext) cast, which is needed to reach getBuilderCallList. I don't want to suppress warnings or widen the variable types instead, since either would hide future real problems. The same cleanup applies elsewhere. In WebAppViewPage the builder call lookup by bcId carries the same needless cast, and in ValueEditor, String.trim() on a token is cast to String for no reason. Fixing those together keeps the warning count honest across the designer.

For edge cases, removing a redundant cast can't change runtime behaviour. Null results still pass through, so resource null checks and a missing builder call ID behave as before. Because a redundant cast compiles to at most a no-op check, no ClassCastException path is lost. The one thing to watch is whether any of these methods returns a raw or erased type on some target platform version. If it does, dropping the cast would break compilation rather than behaviour, so a clean compile against the supported target is the real check.

A test doesn't need new logic. What matters is that the module compiles with no unnecessary-cast warnings at these sites, and that the existing flows still work. Save As should still close other editors open on the target, opening a file should still attach GenerationMarkers, the selected builder call should still survive page reactivation, and the web app domain should still be detected.